The import screen's event handling depends on bare numbers: a folder picked from the album dropdown arrives as event type 3, and a video picked or unpicked arrives as type 4. The adapters that post these events and the activity that receives them have to agree on the same literals by convention. Senders and the receiver should share named event types, so the pairing is readable and cannot drift silently.

Today `onEvent` in `ImportVedioActivity` branches on `busBean.Type == 3` to switch folders and on `== 4` to toggle a path in `AppApplication.selectPath`. `ScanTopTitleAdapter` posts `new TitleBusBean(3, bean.key)`, and `ScanImportVedioAdapter` posts `new SelectBusBean(4, bean.filePath)` from two places, the thumbnail click and the preview dialog's `onOK`. Nothing ties these numbers together except the numbers themselves. The receiver casts to `TitleBusBean` or `SelectBusBean` based only on the type value, so a mismatch would surface as a wrong cast or an ignored event.

I'll put `TITLE_SELECT` and `VEDIO_SELECT` in the existing `Constant` class, which already serves as the shared model constants holder. That seems better than an enum or separate event classes, because `BaseBusBean.Type` is an int field and other event types probably still use it. Their values must stay 3 and 4 so that any other subscribers or senders using raw literals keep working. Those should still get a look and be switched over too. All three adapter call sites and the class Javadoc need updating. A test should confirm that a title click still changes the folder and closes the dropdown, and that selecting the same video twice still removes its path.